The album editor passes its EventBus signals through classes named FooterItem, DividerItem, SpacerItem, PlaceholderItem and PositionItem. These names read like list-row models, but they carry things like "the picture list changed", "pictures were added", "the album was edited", "a local music upload finished" and "the total album count". Someone reading PicAdjustActivity or PicAlbumFragment can't tell from the type what a post or a subscriber means. I want these event types named after what they signal. Runtime behaviour must stay exactly as it is, so the editor is easier to follow and safer to change.

In PicAdjustActivity, every change to the picture list posts `new FooterItem()` on the default EventBus. That covers pictures returned from the upload history (request code 256), inserted pictures, a cover change, a deletion, and moveUp and moveDown. The class comment says the same: every change posts a FooterItem. The listener is PicAlbumFragment's `onEventMainThread(FooterItem item)`, which rebuilds the grid from AlbumDataManager and appends the add placeholder. Nothing about FooterItem describes that. It reads like a footer row in an adapter, so anyone tracing the data flow has to find the subscriber to learn what the post means.

The cause is naming only. Greenrobot EventBus dispatches on the event's class, so the class is the whole contract between poster and subscriber. Other classes in the same model package have the same problem. DividerItem is posted after pictures are added. SpacerItem is posted on album edits from SubPicAdapter, ModuleAlbumFragment and the fragment's footer refresh. PlaceholderItem is posted after a local music upload succeeds. PositionItem carries the total album count from SearchPresenter and AlbumListPresenter.

I'll rename each class to say what it signals. FooterItem becomes PicListChangedEvent, DividerItem becomes PicturesAddedEvent, SpacerItem becomes AlbumEditedEvent, PlaceholderItem becomes LocalMusicUploadedEvent, and PositionItem becomes AlbumCountEvent. I considered two alternatives. A single event carrying a type enum would force every subscriber to switch on the value. Keeping the old classes and only adding comments leaves the misleading names in every post site. A plain rename per type keeps the class-based dispatch exactly as it is and changes no behaviour.

In this file the work is the import, the class comment and the six post sites. The risk is elsewhere. Because EventBus matches on the class, every subscriber must be renamed together with every poster. If one `onEventMainThread(FooterItem)` is left behind, it fails loudly only if the old class is deleted. If the old class survives, the subscriber silently stops receiving events. So I'll delete the old classes rather than leave them around, and search the whole project for each old name. That includes the subscribers for DividerItem, SpacerItem, PlaceholderItem and PositionItem, which probably live in the editor activity and album list screens I still need to check. PositionedMusicItem and ModuleItem also live in that package. They look like actual payload models, so I'll leave them alone unless checking shows otherwise.

A test should pin down that each PicAdjustActivity action (insert, delete, cover change, moveUp, moveDown and the request-code-256 result) still produces one PicListChangedEvent that PicAlbumFragment receives. The fragment's grid should still be rebuilt with the add placeholder last. I'd also register a probe subscriber for AlbumCountEvent and check that the count from SearchPresenter and AlbumListPresenter still arrives, including for empty pages.